On the DJ service screen, the copy action should copy the service's own address whenever its web link is blank. Today it falls back to the service's share link field instead. The reload action should also start loading the service detail through the screen's shared load routine. That way copying and refreshing both work with the service model as it is now.

In DjSrvActionHandler, the copy case takes service.webUrl and, if StringsKt.isBlank says it is empty, falls back to service.srv.shareUrl. The fallback should be the service's own address, so I am switching it to service.srv.url. The blank check, the null-parameter checks on the context and the text, and the rest of the copy path stay as they are. One edge case still needs a look: whether srv.url can itself be blank. If it can, the copy would hand over an empty string, and nothing here guards against that. It is also worth checking whether shareUrl is still used anywhere else.

The reload branch launches new DjSrvLoadTask(djSrvActivity, djSrvDetail, null) on the activity's lifecycle scope. I want it to go through the top-level suspend function DjSrvLoadTaskKt.loadDjSrv instead. I am passing a lambda that forwards the activity, the detail and the continuation, rather than keeping the task object. The launch still happens only when serviceDetail is non-null.

A test should check three things. The copied text equals webUrl when webUrl is non-blank. It equals srv.url when webUrl is blank. Triggering reload with a loaded detail calls loadDjSrv once.